In the registration fragment, the role and marital-status observers hold a string resource ID in a local called `responseString`. The name suggests text, not an ID, and misleads readers. Rename the local so it says what it holds, with no change in behaviour.

In `RegisterCompleteRealtorFragment`, the `viewModel.role` and `viewModel.maritalStatus` observers each call `getStringId()` on the emitted value. They store the result in a local named `responseString` and then pass it to `resources.getString` to set the text of the `attorney` or `maritalStatus` view. The value is a resource identifier, not a string and not any kind of response. Someone reading `resources.getString(responseString)` could think a string is being turned into a string, or that the value comes from a network call. I'll rename the local to `stringId` in both observers so it matches the `getStringId()` call that produces it.

I considered inlining the call into `getString` and dropping the local. Keeping a named local reads more clearly and keeps the change small. The document-visibility logic after each `let` block stays as it is. This is a rename with no change in behaviour, so no new test is needed. Existing tests that check the role and marital-status labels should still pass.